Kind 11 of SuspendTaskRunner, kotlinx.coroutines' zip producer that collects the second flow into its channel, still sits with the app-side branches that are waiting for their classes. It should stand aside with the other library branch instead. That keeps the waiting piece to app code only.

Today SuspendTaskRunner throws for 11, 12 and 13 and points to two places. Kind 13, firebase-common's JavaDataStorage edit, already lives in the library file, which stays out of the build. Kind 11 still waits in SuspendTaskRunner.2.kt next to kind 12. But 11 is not app code. It is the zip producer: it casts argument to Flow and collects it with EventCollector(input, 7), so it belongs with 13. Moving it lets the piece in SuspendTaskRunner.2.kt cover only kind 12. I keep the branch body as it is and add the Flow import in the library file. I also note that EventCollector kind 7 lives in FragmentResultHandlerLibrary.kt.

The comments have to follow the move. The library file's header should name both kinds. The piece file's header should say only kind 12 waits there. The note on the throw in SuspendTaskRunner should say 11 and 13 stand aside. The throw itself keeps all three kinds and its message, which still names both files. Nothing builds from the library file, so there is no runtime behaviour to test. A check should confirm the project still compiles and that kind 11 still throws the IllegalArgumentException.